Outgoing calls carry no location today. When the setting that turns on GPS headers for SIP is enabled, calls placed by the app should include a Geolocation header built from the device's last known position. Whether the header is sent, and under which conditions, depends on the feature setting, on location permission, and on whether the dialled number is one of the configured emergency numbers. This matters so that emergency services can locate a caller. The app also needs an emergency button on the dialer that places a call, sets the user's presence and notifies a configured URL.

At startup the initializer builds SystemServices, SipPhone and Accounts, then PhoneController from only the application, accounts and SIP phone. PhoneController starts every call with an empty header map, so no location can ever reach the far end. The settings object is fetched with Settings.get only near the end, for the remote-debug check. To attach a location header, PhoneController needs two more things: the settings, to tell whether the number is in EmergencyNumbers, and an AddGpsSipHeader component that keeps the current location and returns the headers to add.

AddGpsSipHeader depends on the application scope, the settings, a background/foreground observable, a permission checker and a PermissionsObservable. Because the emergency button path and the tests reach everything through BriaGraph, I will create these objects here and store them in new lateinit fields on BriaGraph. I will also add an OwnPresenceManager there so the dialer can set the user's presence. BriaGraph's fields must be set before PhoneController is built, so the settings lookup moves up to right after Accounts is built. I will use BriaGraph.getSettings() for it rather than a second Settings.get, so there is a single source. The remote-debug check then reuses that value. CollaborationController still calls getSettings() itself, which is harmless. Building PermissionsObservable inline is enough, since nothing else needs to hold it.

Tests should check several things. A call with the feature on but no permission carries no Geolocation header. Once permission is granted and a fresh location exists, the header appears. The emergency button does nothing until it is enabled; once enabled it calls the button number, or the first number in EmergencyNumbers if no button number is set. Stale locations and non-emergency numbers also need a look, depending on what headersToAdd decides.